In the keyboard-hiding helper, `hideKeyboard` refers to the view and window-token types by their full package paths. The rest of the utility class uses ordinary imports. The method should read the same way as the code around it, so the helper stays consistent and easy to scan. Its behaviour must not change.

Right now `hideKeyboard` gets the `InputMethodManager` from the activity and takes the currently focused view. If nothing has focus, it falls back to the decor view's window token. It then calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The logic is fine. The only odd part is that the local variables are declared as `android.view.View` and `android.os.IBinder`, while the rest of the file imports what it uses: `Activity`, `Resources`, `TypedValue`, `WindowManager`, `InputMethodManager`, `Button`.

The obvious fix is to import `android.view.View` and `android.os.IBinder` alongside the other imports and use the short names in the method. Before doing that I need to check that nothing else in the class declares or imports a different `View` or `IBinder`, since a name clash is probably the only reason to keep the full names. Neither type is already imported here. This is a readability cleanup only: the null-focus fallback and the hide flag stay exactly as they are, so existing behaviour and tests stay valid and no new test is needed. Compiling the class is the real check.